The click handler for the export size dialog names its local checkbox variables checkBox, checkBox2, checkBox3 and checkBox4. These names say nothing about which box each one holds. In every branch the only thing that tells the high-quality box from the normal-quality one is the field read on the same line, which makes the switch cases easy to misread and easy to get wrong when edited. I want each local to say which checkbox it holds and what the branch does with it. Behaviour must stay exactly as it is, including the null-check paths that throw.

The listener switches on a case id. In case 1 it dismisses the dialog and starts from getQualityHigh(). It reads highQualityCheckBox into a local called checkBox and turns that into a nullable Boolean. If the box is missing it calls Intrinsics.throwNpe() and then throw null. If high is checked, quality becomes 1. Otherwise it reads normalQualityCheckBox into checkBox2 in the same way. Later it saves the chosen value under "LastChooseExportSize". Cases 2 and 3 check the high box and the normal box through checkBox3 and checkBox4, or throw if the box is null. Nothing is broken here. The problem is that the numbered names hide which checkbox each branch touches, and a reader has to look back at the field every time.

I'll keep the change to renaming locals only. In the read path the names become highCheckBox and normalCheckBox. In the cases that set a box, they become highBoxToCheck and normalBoxToCheck, so the name also shows the action. I could pull the repeated null-check-then-throw pattern into a helper, or drop the casts of target into a shared local. But that would change structure and maybe evaluation order. The repeated ((ExportSizeDialog) this.target) casts are meant to stay exactly as they are. Each new name is distinct, so no two of them clash in the switch scope that all the case blocks share. I still need to check that no other local in the method already uses one of these names.

No behaviour should move. The ternaries, the throwNpe() followed by throw null, and the early returns all stay the same. A test should still pin down the current behaviour. Case 1 saves 1 when the high box is checked and throws a NullPointerException when highQualityCheckBox is null. Case 2 checks the high box and case 3 checks the normal box. No other files need to change.